Logging across the app goes through several differently named and differently packaged helpers (util.LogUtil, brivetec.LogUtil, logging.Logger, util.logMessage). The screenshot listener should use the single shared logging helper in app.brivetec, like the rest of the codebase, so logging is consistent and the old helpers can go away.

Today ScreenshotListener imports util.LogUtil. In onPixelCopyFinished it calls LogUtil.logMessage with "保存成功" when ImageSaver.saveBitmap succeeds, "保存失败" when the save fails, and "截屏失败" when the pixel copy itself fails. The same message calls appear elsewhere under other names: brivetec.LogUtil in the Kotlin callbacks, logging.Logger in EditHeightXPopup, and a top-level util.logMessage in the dustbin popup. The shared entry point everything is moving to is app.brivetec.LogHelper. I only swap the import and the three call sites here. I am not adding a wrapper or alias, because that would keep the duplication alive.

The messages and the branching stay exactly as they are. The requireContext call still throws if the fragment has detached, and I am not trying to fix that here. LogHelper.logMessage probably keeps the same static signature that takes a String. I still need to check that. Nothing here needs a behavioural test. Compiling is the main check. A quick manual screenshot should show the same three messages.